The item-recipe-detail binding, along with the other item bindings in this package, looks up its child views through the app's own `ViewFinder` helper in `app.dispatch`. That helper has several differently named entry points, and the bindings call them inconsistently. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library provides and stop depending on the custom class. Binding behaviour must not change. Every required view (card, content, icon card, image, name, position, text card) is still found, and a missing one still takes the same failure path.

Today `ItemRecipeDetailBinding.bind` looks up each required child with `ViewFinder.findChildView(id, rootView)` and casts the result explicitly, for example to `MaterialCardView`, `AppCompatTextView` or `ShapeableImageView`. It then breaks out to `missingId` when the result is null. The neighbouring bindings use other variants of the same helper, such as `findView` and `findChildViewById`, with the id first and the root second. That spread is the real problem: one lookup idea spelled three ways through a class outside the standard library.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. The arguments go in the opposite order, root first and id second. It is generic, so the explicit cast can go and the target type comes from the assignment. The behaviour described in the existing comment still holds. A null result passes the implicit cast and is caught by the null check. A view of the wrong class still fails with `ClassCastException` at the assignment. I keep the comment, though its wording about "the cast" is now less literal. I could keep `ViewFinder` and only unify its method names, but that keeps a custom dependency the library already replaces.

The import changes from `app.dispatch.ViewFinder` to `androidx.viewbinding.ViewBindings`. The project probably needs a view-binding artifact recent enough to ship `ViewBindings`, and I still need to check the Gradle dependency. Every other binding in the package gets the same treatment. After that I need to search for remaining `ViewFinder` references before deciding whether the class can be deleted.

A test should inflate the recipe-detail layout and confirm all seven fields bind to non-null views of the expected types. It should also confirm that a layout missing one of those ids still ends on the `missingId` path, not a different error.